Both WebDownloadCloudTest and AccountScreensTest fetch the page the web view last loaded with the same hand-written OkHttp block. That block copies the view's additional headers, checks for a 200 and reads the body. Robolectric's web view loads nothing, so every test that inspects a served page needs this step. It should exist once, in the shared test helpers, so the tests stay short and behave the same way.

Right now the test builds an okhttp3 request to `home`, copies `getLastAdditionalHttpHeaders()` from the shadow web view onto it, and runs it through `HttpClientUtils.getOkHttpClientBuilder(home, null, false)`. It asserts a 200 and keeps the body. AccountScreensTest does exactly the same against `page`. The need exists because Robolectric's web view never actually fetches anything, so the tests play the part of the web engine. I'm moving this into `FromLauncher` as a static `loadedPage(WebView)`, since that class already holds the shared launcher-driven helpers.

The helper takes the URL from `getLastLoadedUrl()` and doesn't accept it as a parameter. Both tests already assert that the last loaded URL equals the expected one just before they fetch, so nothing changes in behaviour. It also means a caller can't fetch a URL other than the one the view loaded. The 200 assertion moves inside the helper, and it throws IOException like the inline code did. The `HttpClientUtils` import goes from both tests to `FromLauncher`. The tests keep parsing the bridge call out of the returned body exactly as before, and they should still pass unchanged.